The activities cast every `findViewById` result to the view type it is being assigned to, e.g. `(LinearLayout) findViewById(...)` and `(TextView) layout.findViewById(...)`. The feedback screen is one of them, along with several sibling activities. These casts are noise, and lint flags them as redundant. The lookups should read without the casts, while the screens behave exactly as they do now: same views, same listeners, same dialogs. The point is a cleaner codebase and less lint clutter.

In `initView` of the feedback activity, each field (`feek_ll`, `ll_background`, `feekTxt`, `feekphoto_edit`, `nowNum`, `subMit`, `imgGrid`) is set from a `findViewById` call wrapped in an explicit cast to the field's declared type. The dialog code does the same for `sure` via `layout.findViewById`. Both `Activity.findViewById` and `View.findViewById` are generic in the current SDK and infer `T extends View` from the assignment target, so the casts are redundant. I'm probably relying on the project compiling against API 26 or later; that is worth confirming in the build config before I drop them everywhere.

The fix is to delete the cast and let inference pick the type. I keep the targets' declared types unchanged so the inferred type matches the old cast. That includes the custom `NoScrollGridView` for `imgGrid`. An alternative is view binding or a helper method, but that is a larger restructuring for no behavioral gain, so I'm not doing it.

One edge case is a lookup used as an expression with no typed target. There inference would fall back to `View` and the cast would still matter. Every case here is a direct assignment or a typed local, so none of that applies. At runtime nothing changes, because the wrong-type failure just moves to the synthetic checkcast. The same mechanical edit goes into the other activities that use this pattern.

A test only needs to show that the screens still inflate and wire their listeners. A compile plus launching the feedback screen and its confirmation dialog covers it.